The injector factories, including ClaimCommentsInjectorFactory, implement an interface named `dagger.android.a_2.a_3` with a method `a`, and return a `dagger.android.a_2`. These names hide what the classes are. They should read as Dagger Android injector factories, keyed on `ComponentCallbacks`, so the code is clear and consistent.

ClaimCommentsInjectorFactory holds an `id` and an `AppComponent`. Its single method takes a `ComponentCallbacks` and switches on `id`. Per the class comment, 0 is comments, 1 is health detail, 2 is add realty object, and any other id is the services fragment. The type it implements and the type it returns are the opaque `dagger.android.a_2.a_3` and `dagger.android.a_2`, and the method is just `a`. I'll make the class implement `AndroidInjector.Factory<ComponentCallbacks>`, rename the method to `create`, return `AndroidInjector`, and import `dagger.android.AndroidInjector`. I don't want a local wrapper interface here. The real Dagger type says what the class is, and using it directly avoids a layer that only forwards.

The switch body does not change. The other factories (AddPolicy, Feedback, Address, HobbyDocs and the rest) get the same rename so that they all keep sharing one interface. Any caller that still invokes `a(...)`, or refers to the old types, probably needs updating too. I will search for those callers. The return type stays raw `AndroidInjector`. A test should confirm that each `id` still yields the same injector class, and that an unmatched id still falls through to the default case.